The shuffle grid and the open-chats search cannot use the content-feed answer types directly as the grids' feed provider, because the explore grids now require their provider to be a proper feed provider. The feed answers should serve as their own providers so these grids compile and load pages again.

The explore grids' base, ExploreItemGridFragment, now bounds its FP type parameter by FeedProvider<D>. Its checked-in members injector already declares that bound. GarlaVelFeed, the content answer shaped like {"content": {"items", "paging"}}, extends FeedPagingList<GarlaVel> and is Parcelable, but it is not a FeedProvider. Any grid that passes it as FP therefore breaks. OpenChatsFeed on the Kotlin side has the same problem. The simplest fix is to have each answer implement FeedProvider of its item type, with getFeed() (or the Kotlin feed property) returning this. I'd rather do that than add a separate wrapper class for every grid, since the answer already is the feed.

getFeed() returns the covariant GarlaVelFeed type, so callers keep the concrete type. Along with this, ShuffleFragment gets a requester that calls prepareFeed only on the first page, when prev and next are null, and otherwise just reshuffles. The getShuffle REST call and endpoint need to exist too. A test should check that getFeed() returns the same instance.